The fuel entry screen crashes when someone types a lone decimal point into the price or liters field on the way to a number such as ".5". The other field should simply wait until a real number is there. The monthly fuel log should also mark its fill days on the calendar grid whenever the grid actually gets laid out, not only when layout happens to come quickly after the screen opens.

In CarNote1_Insert, the price and liters watchers only check that both fields are non-empty. They then call Integer.parseInt and Double.parseDouble directly. A lone "." passes the empty check and throws NumberFormatException inside the watcher, which takes down the screen. I wrap each calculation in a try/catch that swallows NumberFormatException. I prefer that to adding a regex pre-check because any other half-typed input that fails to parse is covered the same way. The liters-to-price or price-to-liters rewrite is skipped, and editFlag still keeps the two watchers from looping.

The test enters "." as the price and checks that liters stays empty. It then touches the liters field, probably so that editFlag flips, sets "." there, and checks that price is left as ".". For the month log, the fill-day marking in CarNote1 probably runs on a timing assumption rather than after the grid's layout. The test now idles 150 ms between resume and visible, so the grid is laid out late. It then expects the table and the marks to be correct anyway. I still need to look at how CarNote1 schedules the marking and tie it to layout. Related tests in other files get similar hardening: maintenance edits with bad input, resume behaviour, and pie chart redraw scheduling.